The request models hold every request's subscription in a CompositeSubscription so that pending requests can be cancelled. The subscription is only added after subscribe() returns, when the request may already have finished, and nothing ever takes it back out. Every request made through a model therefore stays in that container for the model's lifetime, and the set keeps growing. Each in-flight request should be held only from when it starts until it completes or fails. This should apply to the puzzle request here and to the other request models built the same way.

Today loadNextPuzzleInfo is subscribed with subscribeOn(io) and observeOn(main thread), and the returned Subscription is then passed to mCompositeSubscription.add. That add comes after subscribe(), so a request can already be finished when it is added. Nothing removes it afterwards either. The composite only grows, holding each finished Subscriber and the anonymous callback objects it refers to, which probably include iBaseAppRequestCallBack. The field's Javadoc says it holds "every puzzle request", which matches this behaviour.

I want the Subscriber to manage its own membership. onStart runs on the subscribing thread as part of subscribe(), before the request is handed to the io scheduler, so adding this there means it is tracked before any emission can arrive. In onCompleted and onError it removes itself first and then calls the callback. Only one of those two terminal events fires, so it leaves exactly once. I could instead keep the returned Subscription and remove that reference from the callbacks. That needs a field or a final holder, and the reference is set only when subscribe() returns, so a terminal event could still arrive first. Using this avoids both problems, and the local Subscription along with its import goes away. The Javadoc should change to say the composite holds each request "until it ends". onNext stays as it is.

The same edit applies to MessageInfoModelImp, MusicInfoModelImp, QuestionActionModelImp and the other models that use the same pattern. A test should check that the composite has no subscriptions after a successful response and after an error. It should also check that unsubscribing the composite while a request is still in flight cancels it, so no completion or error callback fires.